The cash-on-delivery handling for takeaway orders in the cart submit screen is harder to follow than it should be. It checks the store's payment list twice and resets mStoreSupportCash to a value it already has. It should read as a single check with identical behaviour.

Right now mStoreSupportCash is set from whether payment contains "CASH_ON_DELIVERY". The next condition then checks the same list again with !payment.contains(...) and isTakeaway(). Inside that branch the code appends CASH_ON_DELIVERY to mMethods, sets riskMessage, and sets mStoreSupportCash to false. That last assignment does nothing, because the branch can only run when the flag is already false. The comment above even says the flag "is cleared", which suggests some later step changes it.

I'll make the condition test !mStoreSupportCash directly and remove the redundant assignment. I'll also change the comment to say the flag comes from the store's list and stays false. I'm not changing the logic because that would alter behaviour.

The only edge case is whether payment could change between the two reads, and nothing runs between them. A test should confirm two things. For a takeaway store without cash, mMethods gains CASH_ON_DELIVERY, riskMessage is set, and mStoreSupportCash is false. For a non-takeaway order, mMethods is left alone.